The account screen has a second entry point that loads its own copy of the profile. That copy can drift from the profile the navigation bar's avatar follows, so a rename shows in one place and not the other. The account screen should always show the same shared profile. Tests should exercise it the way the app opens it.

SettingsScreens.account has two overloads. The short one builds its own state by remembering of1.v(k71.load(activity)) and passes that to the full overload. Any caller that uses the short one gets a profile state separate from the one the navigation bar's avatar reads. A rename made there probably won't reach the avatar until a reload. The full overload, taking nt0 profile, is the right shape. I'm deleting the convenience overload rather than fixing it, since anything it could remember would still be a private copy. I'm moving its doc wording into the remaining overload's comment.

Other callers of the removed overload need a look. SettingsTest used it through showAccount on a bare ComponentActivity. I'll switch the tests to MainActivity and reach the screen by clicking the "Account" tab, then idling. The rename test should still pin down that "Magnus" survives a restart and is what k71.load returns. The device-key row test should keep its short and full key checks.